The test comments still cite work-tracking job numbers ("Job 29", "Jobs 2 and 29") and call the upload screens "upload jobs". These labels mean nothing to someone reading the tests now. The comments should describe the behaviour in plain terms, without internal job numbering.

The class comment on ExitTest opens with "Job 29:" before saying what it checks: exit while uploads run asks first, Cancel stays, Confirm closes the session and ends the app. The inline note in exitAsksWhileUploadsRun says "the upload jobs set it through BackgroundWorker.queue". "Job" here reads like the same planning label, which is confusing next to the job numbers. What actually sets the flag is the upload screens. I'll drop the prefix, keep the behaviour text word for word, and say "upload screens" instead.

The auto-login test's header has the same "Jobs 2 and 29:" prefix, so it gets the same cleanup to stay consistent. Other test files probably carry similar prefixes and still need a look. Only comments change, so test behaviour and assertions stay as they are. The existing tests keep passing, and no new test is needed.